Publishing from the publish page still goes through the legacy KLing API service. This covers template creatives, regular works and token-based publishes. Other ValmeDex screens are moving to the ValmeDex service, so this flow is split across two backends. A publish can land on endpoints the ValmeDex product no longer treats as its own.

All three publish paths should call the matching ValmeDex endpoints: template creative publish, work publish, and skit publish for the token case. Request bodies, threading, result handling and cleanup on page destroy should stay as they are today.

In PublishActionListener, each of the three publish branches builds a request and serialises it to JSON with JsonUtils into a RequestBody. It then calls a method on KLingApiService.get(): publishCreative, publishWork or publishWithToken. Each chain subscribes on Schedulers.io(), observes on the Android main thread, and hands results to a branch-specific success and error consumer. The resulting Disposable goes into model.disposables so the page can dispose it on destroy. The problem is not in that plumbing. It is only that the calls still target the KLing service, while the feed view-reporting and upload code are being pointed at ValmeDex services.

I want the smallest change that reroutes these calls. I will swap the service accessor to ValmeDexApiFactory.getService() and use its endpoint names: publishTemplateCreative for the creative branch, publishWork for the work branch, and publishSkit for the token branch. The Rx chain, the consumers and the disposables bookkeeping stay untouched. I could keep KLingApiService and have its methods delegate internally, but that would hide the migration behind the old name. The other callers switch their imports directly, so I am doing the same here for consistency.

I still need to check several things. The new methods must accept the same RequestBody and return observables whose element types CreativePublishSuccessConsumer, WorkPublishSuccessConsumer and TokenPublishSuccessConsumer already expect. If they do not, this won't compile, or it will fail at runtime in the success consumers. The token branch matters most, because its endpoint name changes in meaning as well as wording. I need to confirm that publishSkit expects the TokenPublishRequest payload as it is serialised today, including the activity id when one is set. I also notice the upload classes import a ValmeDexServiceFactory rather than ValmeDexApiFactory. That is probably worth a look to make sure both accessors resolve to the intended service.

A test should pin down several behaviours. Each branch invokes exactly the expected ValmeDex method with a body equal to the JSON of its request. The disposable must be added to model.disposables. Success and error consumers must still fire on the main thread for each of the three paths.